The follow/unfollow callback still logs channel actions through a method the analytics tracker no longer offers, so this code is out of step with the rest of the app. Follow and unfollow events should be recorded the same way as every other named event, so they keep being counted locally.

In FollowRequestCallback.onSuccess, the branch depends on whether the channel was being followed before the request. Each branch flips the ChannelInfo following flag, refreshes the button with updateFollowButton, and records either "User channel unfollowed" or "User channel followed" through trackUserAction on AnalyticsTracker.getInstance(adapter.context). The tracker only has trackScreen, trackEvent, logEvent and setUserProperty. Single-name events elsewhere, such as "Edubank added" and "Channel create approved", now go through logEvent(String). So trackUserAction has no counterpart, and this call site has to move like the others.

I swap each call for logEvent and keep the event strings exactly as they are, so the counter keys become "event:User channel followed" and "event:User channel unfollowed". I don't use trackEvent, because that takes a category, action and label, and these events are single names. The ordering stays the same: log, then set the flag, then update the button. A test should confirm that one successful follow, then one unfollow, each raise the matching counter by exactly one.